The generated message parsers still read string fields through an unclear single-letter stream method, `N()`. Here that covers `companyName_` and `companyShortName_`. It is hard to tell what each call does, or whether UTF-8 validation applies. These string reads should use the standard, self-describing protobuf stream calls, so the parsing logic is readable and consistent with the other field reads.

Inside the tag loop of GroupExtInfo, tag 26 (field 3) and tag 42 (field 5) are read with `codedInputStream.N()`. Neighbouring cases already use named calls like `readBool()`, so these two stand out. The name tells a reader nothing. For proto3 `string` fields the expected read is `readStringRequireUtf8()`, which rejects bad UTF-8 instead of quietly accepting it. I'm mapping `N()` to that method because the same substitution applies across the other message classes: SupplierContact, UserVoipSoundRecord, SendImMsgResp and others. The sibling short names `O()`, `x()` and `o()` become `readTag()`, `readInt64()` and `readBool()` there.

Behaviour should not change as long as `N()` really was that method. Only the names get clearer, and the loop structure and skipField fallback stay as they are. I still need a look at the remaining files that call `N()`, to confirm nothing is left over. A round-trip test should serialize a GroupExtInfo with non-ASCII company names and check they parse back. Feeding it invalid UTF-8 in field 3 should probably raise InvalidProtocolBufferException.